The visitor list fragment drives its pull-to-refresh layout through short, unclear names: single-letter methods such as n, C, O, o and J, and listener types such as d_2, b and j_2 with callbacks q and d. Nobody can tell from reading it what refreshes, what loads more, or what ends the spinners. Other list screens are being moved onto the refresh library's readable public API. This screen should do the same, with exactly the same behaviour: refresh resets to page one, load-more advances the page, both spinners finish on success and failure, and load-more is enabled only when a next page exists.

Right now the fragment wires binding.smartRefresh with n(new d_2(){ q(j_2) }) and C(new b(){ d(j_2) }). After a fetch it calls O() then o(), and it toggles J(true/false) based on data.getNext_page(). The imports come from b7 and y6. Judging by the handlers, the q callback sets page = 1 and refetches, so it is the refresh listener. The d callback increments page, so it is load-more. By elimination, O and o are the two finish calls and J is the load-more enable switch. The sibling fragments being converted use the same mapping: n to setOnRefreshListener, C to setOnLoadMoreListener, o to finishRefresh, O to finishLoadMore, and J to setEnableLoadMore. I rely on that mapping rather than guessing on my own.

The fix is a straight rename to the readable API. I import OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener and RefreshLayout from com.scwang.smart.refresh.layout.api, then override onRefresh and onLoadMore. I could wrap this in a shared helper, since several fragments repeat the same finish-both-and-toggle block. That would widen the change, though, and the siblings are being converted inline. Keeping this one a like-for-like swap keeps the behaviour easy to check.

The order of calls must be preserved. In the success path, dismissLoading comes first, then finishLoadMore, then finishRefresh. That still happens before the null-data early return, so a null response still stops both spinners and leaves the list alone. The next_page check keeps its exact condition: 0 disables load-more and anything else enables it. In onFail, the same two finish calls still come before setEmptyDateView(1). Here the order is load-more first, then refresh. GainFragment and DiamondFragment call them the other way round, and I keep each file's existing order rather than normalising it.

Other things to check: the binding's smartRefresh view type probably needs to resolve to com.scwang.smart.refresh.layout.SmartRefreshLayout, and the layout XML and the build dependency must point at the new package. Otherwise the new method names will not compile. Those changes live elsewhere and still need a look. A test should cover the following. Refresh sets page to 1 and fetches. Load-more increments page. Both finish calls happen on success, on null data and on failure. Load-more is enabled exactly when getNext_page() is non-zero.